In the autoplay feed, an ad slot only ever gets the full-video ad path or a plain player. The in-feed native and display sources configured in the slot's ad waterfall are never requested, so those ads never show in autoplay. An ad slot should first try its in-feed sources in waterfall order and log the request. When a request fails, it should move on to the next step. Once the in-feed steps run out, it should fall back to today's video behaviour. Ad countdowns, native-ad progress and video-end handling must keep working.

Today `loadAd` looks only at the item type and `autoplayConfig.shouldPlayFullVideo()`. An ADS item either goes through the full-video waterfall or gets a plain player, with IMA added when an ads URL is set. Nothing asks the `BGAdManager` for the slot's in-feed steps, so native and banner ads are never loaded here, even though display and native rendering already exist further down. That rendering covers `AdCountdownTimer` for static ads, and `NativeAdProgress` plus `VideoLifecycle` for native video.

I want `seekPos` to serve as the waterfall step index for ADS slots. I look up `manager.waterfall(viewModel.obj as? BGAdsModel).getOrNull(seekPos)`. If that step has a `gmaAdModel`, I make sure a player exists, calling `setupPlayer` with an empty URL if there is none. I copy the GMA model so per-request state doesn't leak into the shared config, and log "Ad Requested" as IN_FEED. Then I call `loadNativeAd` or `loadBannerAd` on `bannerAdView`, depending on `isNative`, and return early. A failure should call `loadAd` again with `seekPos + 1`. Using `getOrNull` means an index past the end, or a step with no GMA model, falls through to the existing path unchanged. Non-ADS items skip the lookup entirely. A non-`BGAdsModel` `obj` passes null to `waterfall`, and I still need to check how the manager handles that.

The load callbacks are big. They have to log, start timers, attach lifecycle callbacks and retry the next step. I don't want to add more inner classes to this already huge class, so I'm moving the callbacks out into `VideoAutoPlayManagerCreatePlayer2Callback` and `VideoAutoPlayManagerCreatePlayer3Callback`. For the same reason, the four existing inner helpers become standalone classes that receive the manager: `AdCountDownTimer`, `NativeAdProgressRunnable` (now also given the `NativeAd`), `NativeAdVideoLifecycleCallbacks` and `VideoProgressTask`. In return, several members go from private to internal: `autoplayModels`, `currentIndex`, `pendingCount`, `lastPlayTimestamp`, `autoplayListener`, `logVideoEvents`, `sendPlayCallback`, `loadAd`, `logAdEvent` and `onVideoEnded`. A companion `getMessage` exposes the `message` extension to those classes. Internal keeps this inside the module, and I prefer that to passing a dozen lambdas. The new timer has to keep the old finish behaviour on the UI thread: `clearPlayer(true)`, `onAdCompleted`, and `playerView.alpha = 0f`. The lifecycle callback has to do the same on video end, minus the alpha change.

Alongside this, the event handler's autoplay flag is now set as a property, `isTrackStartViaAutoPlay`, instead of through a setter call. Both track-start sites need updating, and the manual-play flag must still be read once and cleared. For IN_STREAM `onAdStarted`, I'm passing null as the player, matching the in-feed calls. The waterfall call now receives `player = autoplayModel.player` explicitly. Listeners that relied on the player argument in IN_STREAM need a look.

Edge cases to watch. A player may already exist when a retry lands on a later step, so I only create one when it is null. If the retries reach the end, control has to land back on the video path and not loop. `System.currentTimeMillis()` is captured per request, so latency is measured per step.

Tests should pin down several cases. A native step calls `loadNativeAd` with a copy, not the original model, and logs an IN_FEED request. A display step calls `loadBannerAd` with the slot's banner view. A failed step re-enters with the next index. An index beyond the waterfall, or a non-ADS item, goes through exactly the previous path. The countdown finish still clears the player and reports completion. The track-start flag reflects `isManualPlayTriggered` and resets it.